LoginActivity no longer compiles against the current base classes and shared helpers. The base activity now expects subclasses to provide their own presenter setup, and this screen has none. The login agreement dialog's listener now names its accept callback differently. The app manager's call to close every activity has also been renamed. The login screen should build again and behave as before: the agreement flow resumes WeChat login, and Back closes the whole app.

LoginActivity extends BaseActivity and implements LoginView.SelectListener. It overrides onAgreed(isWechatLogin). That override ticks ivCheck and, for a WeChat login, continues the WeChat flow. onBackPressed calls AppManager.finishAll(). The shared APIs have moved under it. BaseActivity probably now declares initPresenter(savedInstanceState: Bundle?) as something subclasses must supply. The listener's accept method is now onConfirm, and AppManager's method is finishAllActivities. Related screens are being aligned to renamed APIs in the same way, for example SplashActivity using ViewModelCache.instance and showFirstPrivate. So this is adapting to the new interfaces, not changing behavior.

This screen has no presenter. I'll give it an empty initPresenter instead of inventing one. I'll rename the override to onConfirm and keep its body unchanged, so the checkbox still gets ticked and WeChat login still resumes. The comment next to ivImageSecond.clickWithTrigger names the callback, so I'll update it to match. onCancel stays as it is. Back should still close every activity, now through finishAllActivities. What I still need to check is that onConfirm's signature, a Boolean parameter for WeChat login, really matches the interface. If it doesn't, the override won't compile. A test should confirm that accepting with true starts the WeChat login and leaves ivCheck checked, and that pressing back finishes all activities.